Multipletext renders its options without showing which ones are currently selected. When a value is set, none of the `<o>` elements carry a checked marker, unlike options rendered through OptionsFrag. The client therefore cannot show the existing selection. Each option whose value is among the field's values should be rendered as checked.

Right now the options loop in Multipletext writes a plain `<o v="...">` for Object[] options and a plain `<o>` for any other option. It never looks at `value`, so a field with a preset selection renders exactly like an empty one. OptionsFrag already marks selected entries with `checked="1"`. I'll follow that output convention here instead of reworking the rendering around OptionsFrag, which would change more than the bug needs.

I'll build a list of chosen values once before the loop. A null value gives an empty list; otherwise I wrap `value` as an Object[] via Arrays.asList. A non-array value would fail that cast, so whoever sets it probably needs checking. For an Object[] option I compare element 0 with equals. I compare the raw element, not the String.valueOf text written into `v`. For any other option I compare the option itself. The test should set a value of { "b" } on two options and pin the exact tail of the output: a is unchecked and b carries `checked="1"`.